The hand-maintained data binding classes, TenantBinding and its siblings, call text-setting and root-tagging helpers from odd packages such as v4, w4, adapters, tags and resources. These should use the standard androidx data binding library equivalents so the code builds cleanly and reads like ordinary binding code.

Right now TenantBinding tags its root view with BindingTags.dataBinding from w4. It pushes the tenant name into nameView through BindingAdapters.setText from v4. Neither package is part of androidx. The sibling bindings use the same pair under different package names (adapters/tags, resources), so these helpers are probably copies of library pieces. The androidx data binding library already provides TextViewBindingAdapter.setText and the dataBinding view-tag id. Pointing at those is simpler than keeping local shims that can drift. Bringing the stray packages into one place would still leave non-standard code behind.

The switch has to be made in every binding class at once, the Kotlin EmergencyEventBinding included, so the shims can then be checked for remaining users and deleted. Only the import and call sites change here. The 0x3L dirty-flag condition and invalidateAll stay as they are. A test should inflate the layout and check two things: that DataBindingUtil can find the binding from the root tag, and that a tenant's name appears in nameView, with a null name treated the same as before.